The help screen's intensity table shows wrong labels. The second level reads "II-II" when it should read "II-III". The first and last acceleration ranges have their comparison signs reversed, showing "> 0.0167" and "< 12.1644". Readers are misled about which shaking levels fall where, so the table needs correcting.

HelpActivity fills the table with fixed strings through addText. R.id.help9 gets "II-II", R.id.help15 gets "> 0.0167", and R.id.help20 gets "< 12.1644". The bottom range should read below 0.0167 and the top range above 12.1644. The middle ranges and the other level labels look right. I only correct those three strings. A comment there already says the ranges are fixed display text and not computed, so there is no logic to fix.

The existing test in SettingsHelpTest would not catch any of this. It checks only the first and last level labels. For the ranges it pulls numbers out with a regex, which drops the "<" and ">" signs entirely. I'm replacing those checks with a small helper that reads the text of each TextView. The test then compares all six level labels and all six range strings exactly, so the "II-III" label and the direction of both end ranges are pinned.